The widget classes identify their own type with bare integers: 3 for messages, 4 for calendar, 5 for bookmarks and 7 for the timeline. These numbers are passed to every per-type preference lookup, to the base-class update and scrollable-list calls, and into formatted preference keys. Nothing ties a number to its widget except scattered comments, so a typo silently reads or writes another widget's settings. I want each widget type referred to by a readable name defined in one place. The values must stay exactly as they are so existing user settings keep working.

Right now MessageWidget passes the literal 3 in six places. These are getShowHeaderVal, the base updateWidget call, onAppWidgetReady, CreateMakeScrollableIntentV2, setHighlightColor and getFontSizeVal. The other widgets do the same with their own numbers. TimeLineWidget uses 7, BookmarkWidget uses 5 and CalendarWidget uses 4. Some of these go into Preferences.getPreferences("PREF_DATA_%d", n) or "PREF_SHOW_FAVICON_%d". That means the number is part of the stored preference key, not just an in-memory tag. Only a comment such as "3 is this widget's type" says what the number means.

The fix is to give each type a named constant on Preferences and use it at every call site. Preferences is the class that consumes the type. It already builds the keys from it, so the names belong there rather than on each widget class or on BaseAppWidgetProvider. I am keeping these as plain int constants, not an enum. Every Preferences method that takes the type, and the base provider, already take an int widgetType, and the value is formatted straight into key strings. An enum would change all of those signatures for no behavioural gain.

The key constraint is that each constant must equal the number it replaces. MESSAGE must be 3, CALENDAR 4, BOOKMARK 5 and TIMELINE 7. Otherwise keys like PREF_DATA_7 stop matching what users already have stored, and their settings vanish. Some overrides do not forward their widgetType argument to the base class and always forward their own type. Examples are MessageWidget.CreateMakeScrollableIntentV2 and onAppWidgetReady, and the same methods in BookmarkWidget and TimeLineWidget. I am only swapping the literal for the name there, so those calls keep passing the same value. Existing comments that mention the numbers can stay, since the numbers don't change.

Every widget class needs the same treatment. I also need to check whether other callers, such as configuration activities or data providers, use these numbers and should switch too. A test should pin each constant to its current integer. It should also check that a formatted key such as getPreferences("PREF_DATA_%d", Preferences.TIMELINE) produces the same string as with 7. Reading a header or font-size value for the message widget should then return what was stored under type 3.